CursorIterator only accepts the per-row reader type, so the typed value readers (Integer, Long, Boolean, Date, String) can't be used to iterate a cursor. The iterator should take the same generic cursor reader that QueryBuilder already uses, so one reader works everywhere with proper types.

CursorIterator<T> today holds a RowReader<T> and takes one in its constructor. The constructor positions the cursor on the first row, so an empty cursor makes hasNext false at once. Elsewhere the reader hierarchy is being reshaped. The single-value readers now implement CursorReader<Integer>, CursorReader<Long> and so on, and their read(Cursor) returns the real type rather than Object. QueryBuilder passes CursorReader<?> around, and in the tuple and map helpers it wraps the cursor in a RowCursor and calls readValue on each reader with it. Keeping RowReader in the iterator would leave it tied to the old row-reading contract. It would also force callers to adapt a CursorReader to fit.

The fix is a type swap. I change the field and the constructor parameter to CursorReader<T> and the import to match. The iteration logic stays as it is, since CursorReader still exposes read(Cursor). I should check whether call sites still pass RowReader instances. The migration code now uses drain with a RowReader, so those paths probably need a look. A test should cover two cases. An empty cursor yields no elements. A typed reader such as IntegerReader returns Integer values row by row.